The API client class refers to the HTTP stack through short names such as b.ab, b.w.a_2 and b.b.a_2. Their meaning is unclear, and they do not match the public API of the OkHttp library the project depends on. The class is hard to read and probably won't build against the published library. It also reads the referrer through a preference accessor with an odd name. I want it written against the library's documented types and methods, with the same behaviour: logging, a 10 MiB on-disk cache, session-token injection, error parsing and request params. Then it can be maintained and built normally.

Today createApi builds an HTTP client from types with unclear short names. I can map each name from how it is used. b.b.a_2 is constructed and given a BODY level, so it is the HTTP logging interceptor. c_2 takes a directory and a size, so it is the response cache. w.a_2 is the client builder, and its a() produces the client. The anonymous t with a method taking t.a_2 is an interceptor working on a chain. Inside it, z is a request, ab is a response and s is a URL. The calls on them (a(), n(), e(), c()) match request(), url(), newBuilder(), build() and proceed() by position and type. parseException's parameter ac is read with string(), so it is a response body.

The problem is that none of these names are the okhttp3 public names. Anyone reading the interceptor has to decode it, and the code probably won't compile against the real OkHttp and logging-interceptor artifacts. The fix is to write the class against okhttp3: Cache, HttpUrl, Interceptor, OkHttpClient, Request, Response, ResponseBody and logging.HttpLoggingInterceptor. Every call becomes its named equivalent, with no change in behaviour. I could wrap the library behind a small adapter of our own, but that adds indirection for no gain. Retrofit already talks to OkHttpClient directly, so using the real types is the simplest route.

Behaviour has to stay the same. Logging stays at BODY. The cache stays in the "cache" subdirectory of the app cache dir, at 10 * 1024 * 1024 bytes. Requests whose URL starts with baseUrl + apiPath + "auth" pass through untouched. For other requests, if Session.getInstance() is null or its sessionId is null, the request goes out as built. Otherwise a query parameter carrying the session id is appended. It is named "sessionId" when the URL starts with baseUrl + "offers/" and "id_token" otherwise. The offers check uses baseUrl without apiPath, and I keep exactly that. The token is added with addQueryParameter, which appends and does not replace. I keep that too, since this work is about naming and not semantics.

The referrer branch in addParams calls Preferences.getString2("play_referrer"), another odd name. I intend to call Preferences.getString. I still need to look at Preferences to confirm that getString exists with the same signature, and that it returns null for a missing key. The null check depends on that. The partner branch via AppConfig.getEmptyValue() and the get_promo flag stay as they are.

Other files have the same kind of unclear names. The Pollfish provider uses builder and listener calls with short names. InventoryFragment has @BindView with no id, and Snackbar calls named a() and b(). Those likely need the same treatment for the project to build, and each needs its own check against the real library API. For this class, I also need to update the imports and drop the b.* ones. Callers of parseException should already pass a ResponseBody from Retrofit's errorBody(), but that still needs a look.

A test should pin down the interceptor behaviour. An auth URL gets no token. With no session, or a session with a null sessionId, the URL is unchanged. A normal API path gets id_token=<sessionId>. A path under baseUrl + "offers/" gets sessionId=<sessionId>. A MockWebServer with the built client can capture the outgoing URLs. Further checks: parseException returns the exception field of a BaseApiModel payload, and null when the payload has none. addParams puts "partner" when the configured value is non-empty, and "referrer" only when the stored preference is non-null.